The LiveData wrapper for ObjectBox queries in the repository2 package is written against the DataObserver, LiveQuery and Subscription types from the package named unnamed, not against ObjectBox's own reactive API. It should observe queries through ObjectBox itself, so query results keep reaching screens. Asking for an immediate subscription should start delivering results right away and count as the one subscription, so a later first observer does not subscribe a second time.

Right now IObjectBoxLiveData gets a LiveQuery from query.r0(), an accessor whose name is unclear. It implements the DataObserver from the unnamed package via onChanged, and it holds a Subscription from that package. With subscribeNow it only calls this.query.subscribe(). That seems neither to pass this as the observer nor to store a subscription, so onActive later finds subscription null and calls observe(this) anyway. I am moving to io.objectbox.reactive. The field becomes the SubscriptionBuilder that query.subscribe() returns, the callback becomes DataObserver.onData, and both subscribeNow and onActive call observer(this), keeping the DataSubscription it returns. Because the constructor sets subscription, the null check in onActive stops a second registration. I keep postValue, since ObjectBox may call back on a background thread.

cancelSubscription probably calls cancel on the field. DataSubscription has cancel(), but that method still needs a look, as do any callers that use the field types. A test should check two things. With subscribeNow, data arrives before any observer and there is still just one subscription after onActive. Without it, nothing subscribes until the LiveData first becomes active.